When a tariff filter arrives with startOnly set, the outcomes are reversed. Valid filters show an error and close, while invalid ones try to run a search. Invalid start-only filters should show a brief error notice and finish. Valid ones should run the search without a screen.

Today startEvvoBex takes the error branch when startOnly is set and invalid is clear. So a perfectly good filter shows haf_error_caption through ViewUtils.showMessage and then calls finish(). A broken filter with startOnly falls into the second branch and builds a SearchRunnable. The doc comment describes the same backwards rule, so the code and the comment agree with each other but not with what the feature is for. I will test filter.valid directly, giving the error branch startOnly && !valid, and rewrite the comment to say "invalid filter → error, valid filter → headless search". I could instead drop the negation on invalid, but phrasing the test in terms of valid reads more directly. TariffFilter2 probably already exposes valid, since no other code changes. I should still confirm that valid and invalid cannot drift apart.

Because the activity finishes right after the error, a message tied to the activity is probably lost or dismissed together with it. A toast survives finish(), so I will switch to ViewUtils.showToast with the same string and flag. The non-startOnly path, which opens the search form, stays as it is.

Tests should cover three cases. A startOnly invalid filter shows a toast, finishes, and starts no search. A startOnly valid filter starts the search and shows no error. A filter without startOnly opens the form whether or not it is valid.